The hotel API client crashes or quietly misbehaves when the server response is incomplete. A null response from a timed request (for order creation, order cancellation, or querying or adding hotel comments) can throw a NullPointerException. Room types without a "rebateInfo" field fail to parse. Comment responses missing "resultmsg", "resultdata" or "resultMap" crash instead of failing cleanly. The order-creation error message from the server never reaches the caller. Hotel detail parse errors vanish without a trace. These paths should degrade gracefully, report server errors, and leave a trace when parsing fails.

Several methods in HotelApi call HttpUtil.requestTimed and pass the result straight to new JSONObject or call a method on it. Order creation does jsonData.equals("网络超时"), which throws if the request returns null. Order cancellation, the comment query and comment submission all build a JSONObject from jsonData with no null check. I can't tell from this class whether requestTimed returns null on failure, but the timeout-string check suggests it has more than one failure mode. Guarding these calls costs little. So the cancel, comment query and comment add methods will return their current default value (cancelResult, comList, commentAdd) as soon as jsonData is null. Order creation will compare with the literal on the left, so a null goes to the parsing branch instead of crashing at that comparison.

The comment parsers use optJSONObject and optJSONArray and then call methods on the result right away. If "resultmsg", "resultdata" or "resultMap" is missing, the opt call returns null and the next method call on it throws a NullPointerException that the JSONException catch doesn't handle. I could add null checks after each opt call, but switching to getJSONObject and getJSONArray is tidier. A missing key then throws JSONException, and each method already catches that inside its try, so a malformed response ends up on the same failure path as any other parse error. I still need to confirm that those catch blocks leave the return values in a sensible state. For example, comList is assigned only after msgJSON is read, so a missing "resultmsg" probably makes the method return whatever comList held before.

In the room-type parser, getString("rebateInfo") throws when the key is absent. That aborts parsing for a room that simply has no rebate. Using optString there gives "" for a missing key, so the rebate block is skipped. The getJSONObject call inside the block stays, because a non-empty rebateInfo should be an object, and if it isn't, throwing is the right result.

In order creation, the check `resultMesg == null` can't be true after getString, which never returns null, so the callback never receives the server's errorMsg. The intent is clearly to report a message when there is one. TextUtils.isEmpty covers both null and the empty string. I need to make sure android.text.TextUtils is imported in this file, since nothing else changes.

The hotel detail parser catches JSONException with an empty block. A malformed detail response just produces a null or partial result with no sign of why. Printing the stack trace is a small step that makes these failures visible during debugging without changing what the method returns.

Tests should pin down a few things. A null jsonData from cancel, comment query and comment add returns the default value without throwing. A "网络超时" response still returns that string from order creation. A room type JSON without "rebateInfo" parses and keeps roomAvgReturnPrice from the top-level field. A comment response missing "resultmsg" or "resultdata" lands in the JSONException path instead of crashing. The order-creation callback fires with a non-empty errorMsg and does not fire when errorMsg is empty.